The resource usage screen works, but its code carries clutter that draws compiler and lint warnings. There are locals set to null and then assigned on the very next line, and a float that is wrapped in a deprecated boxed object before formatting. There is also a statement whose result is thrown away, and a value copied into a second variable through a needless cast. A list lookup in the task manager casts its element for no reason. I want this noise gone so the code is easier to read and real warnings stand out. What the user sees must not change.

In the message handler for case 1, `formater` is declared as null and then assigned `DecimalFormat.getInstance()` on the next line. The CPU total is formatted through `new Float(cputotal/1000f)`, a deprecated constructor that boxes a value `NumberFormat` can take directly. In `updateMemoryStatus`, `mStorageManager` gets the same null-then-assign treatment. After `intusedSdPer` is computed, `Integer.valueOf(intusedSdPer)` runs and its result is discarded, so the statement does nothing. In the internal storage block, `totalBytes` is copied into `totalBytes1` through a `(long)` cast. `totalBytes` is already passed to `Formatter.formatFileSize` a few lines earlier, so the copy adds nothing.

My plan is to fold each declaration into its initializer and drop the dead statement. I will pass `totalBytes` straight to `total_mem.setText`. I will call `formater.format(cputotal/1000f)` directly, which lets the float widen to double and picks the `format(double)` overload. The boxed Float took the `Number` path, which formats from its double value, so the text should come out the same. It keeps the two fixed fraction digits and the locale grouping from `getInstance()`. I will keep this pass strictly to edits that preserve behaviour. The `intusedSdPer` computation stays in place; whether it is needed at all still needs a look, but changing it is outside this cleanup.

The same kind of noise shows up in the task manager. There, `(DetailProcess) list.get(i)` casts an element that is probably already typed by the list's generic parameter, so I drop the cast. The comparison still uses `==` on the info objects, and the comment beside it describes that reference check. That means the duplicate check behaves exactly as before. If the list turns out to be raw, the build will fail without the cast, so I need to confirm its declaration before going further.

A test should confirm that nothing changes for the user. For a known `cputotal`, the CPU label should read a space, the value divided by 1000 with exactly two decimals, then the hz suffix. The internal total label should still show the formatted size of `totalBytes` followed by two spaces. The SD card progress bar should still get the same max and progress. In the task manager, two entries that return the same info object should still be flagged as duplicates, and entries with distinct objects should not.